In the konji list, rows show the wrong image after scrolling. A row whose kind is neither 1 nor 2 keeps the kind image of a recycled row, and the sync icon is not reliably shown. Tapping a row's action while it is being removed can crash. Rows should always reflect their own data.

In onBindViewHolder the adapter sets cabinimager's background only when getKind() parses to 1 or 2. Any other value leaves the view untouched. Because RecyclerView reuses ViewHolders, a row with another kind inherits konji1 or konji2 from whatever row last used that holder. The fix is to add an else branch that clears the background with setBackgroundResource(0). I prefer that to hiding the view, since hiding would mean resetting visibility in every branch. The sync view also needs its drawable set on every bind, so it never keeps a stale or changed background from an earlier bind.

In onClick2 the handler indexes konjiList with getAdapterPosition(). That value can be NO_POSITION while a layout or removal is still pending, and then konjiList.get fails. Returning early in that case is the simplest guard. A test should bind a kind-1 row and then an unknown-kind row into the same holder and check that the background is cleared.